The add-charger tests only cover a charger whose Ethernet is connected, where the network set-up goes straight to the network success screen. Nothing covers the other path: a Quasar with no network, no cable and no Wi-Fi joined, but with a SIM in its mobile dongle. For that charger the onboarding should open the mobile-data screen, let the person enter the SIM's PIN and APN, get the charger connected, and then go through automatic updates and the onboarding success screen to the control screen. That path needs a test end to end so regressions in the mobile-data onboarding get caught.

Today the only Bluetooth onboarding test is `a charger added and connected ends on its success screen`. It links serial 52342 for reacher@example.com, clicks connect on the added screen, waits for `ChargerConnectedSuccessBluetoothActivity`, and then presses the primary button. Because the fake charger's Ethernet is connected, it lands on `NetworkConnectivityConfigurationSuccessActivity` and then `ZalraRiaActivity`. A local helper `nextScreen` is declared inside that test. It drains the shadow application's started activities and skips the `MainActivity` that is started beneath the next screen.

The second scenario repeats the whole first half: link screen, fill, confirm, place the device, turn animations off, connect, assert the success screen, and strip the finishing added screen's content so its endless animation stops asking for frames. Copying that would be noisy. So I'm splitting it out into a private `connectedOverBluetooth(email, puk, device)` that returns the success activity, and lifting `nextScreen` to a private member so both tests and every later step can use it. The serial comes from `device.serialNumber`, so the caller passes only the device and PUK. The existing test becomes a short call to the helper plus its network steps, and its behaviour stays the same.

The new charger needs its own cloud fixtures. I'll add user mobile@example.com and manufacture 52343 / MD43SM with statusId 0, so the cloud reports it offline and connect goes over Bluetooth. It also gets a Quasar part number, QSD1-0-J-2-4-001-A, because the mobile-data branch is probably chosen from the product type. On the device side I set `ethernetPlugged = false` and `softwareVersion = "6.6.0"`, probably the firmware level where the mobile-data onboarding applies. I'm inferring that, and it's worth checking against the app's version gate.

After the primary button, the next intent should target `ChargerPriveRioActivity`. Once opened, the screen should show the disconnected status string, and the charger should have had GSM turned on (`device.gsmOn`). Then I drive the form through the Compose-style helpers in app.network and app.settings: `tapTag("cllSimData")`, type "1234" into the PIN field and "internet" into the APN field, and `tapTag("btnSave")`. I wait with `drawnUntil` for the activity to finish, then assert RESULT_OK, that the device's stored gsmConfig apn is "internet", and that `wrongPins` is 0, so the PIN was accepted on the first try. The failure messages include the visible texts and `device.received` to make a stuck run readable.

Robolectric won't deliver the activity result by itself, so I pass it back to the success screen with `receiveResult` using the original intent. The success screen should then open `EnableAutomaticUpdatesOnboardingActivity`. Its start clears top above the main screen, which would finish the success screen, so I finish it by hand and empty its content view as before. With no setting read from the charger yet, the updates step should pass straight on to `OnBoardingSuccessActivity` and finish itself. Its `illustration_button` should open `ZalraRiaActivity` and finish too.

Screenshots of the mobile screen, the SIM form and the final success go under target/h21 so the UI can be checked by eye. The test should pin down the order of screens, the GSM switch-on, the saved APN and the clean PIN, the OK result, and that each step finishes behind itself.